In the enterprise friend list, the pinyin group headers are unreliable. A header letter appears above the first contact of a group only when that contact's remark-name pinyin already starts with an uppercase letter. Lowercase pinyin gets no header at all. Recycled rows also show the wrong data: a friend with no portrait or no remark name keeps the image or name of whichever contact last used the row. Headers should appear for every group regardless of case, and rows should never show another contact's details.

The section lookups in the adapter disagree. getSectionForPosition returns the raw first char of getFriendRemarkNamePinyin(). getPositionForSection uppercases the first char before comparing it with sectionIndex. For a pinyin starting with a lowercase letter, the section computed in getView is the lowercase code. The loop then looks for an uppercased first char equal to that lowercase code and never finds it. So `position == getPositionForSection(section)` fails and the title stays GONE.

Two fixes are possible: drop the uppercasing from getPositionForSection, or add it to getSectionForPosition. I am adding it to getSectionForPosition. Sections are then case-insensitive, and "a…" and "A…" names share one "A" group, which is what users expect from a letter index. The comments near the section computation and in getPositionForSection need updating to match. An empty pinyin still throws StringIndexOutOfBoundsException in both methods. I am not changing that here, but the updated comment should keep saying so. The scroll indexer probably relies on getSections too, and that still needs a look for consistency.

The stale data comes from view recycling. getView sets the portrait and the contact name only when the values are non-empty, so a reused holder keeps its old image and text. I will add else branches that set a null drawable on getIvPortrait() and empty text on getTvContactName().

Tests should cover the following cases. A list with mixed-case pinyin first letters shows exactly one header per letter, placed on the first row of each group. A row with no portrait shows no image after recycling. A row with no remark name shows blank text after recycling.